Callers of the shared request helper in our view models pass the loading-indicator option under many different names: showLoading, specifyShowLoading, withLoading, isShowLoading, showDialog and others. This is inconsistent and hard to read. Every call site should use the helper's one real parameter name for showing the loading progress, so the code stays consistent.

In FinancialVM, three request calls ask for a loading indicator with `true`. One uses `specifyShowLoading`, and the other two use `showLoading`. Other view models use `withLoading`, `isShowLoading`, `showDialog`, `isShowDialog` and `isLoading`. None of these spellings match one another. Since Kotlin named arguments must match the declared parameter name, these call sites probably no longer line up with the request helper's signature. That helper is likely declared in a shared base, possibly in Java, which would also explain overrides such as `getPageSize()`, `MutableList` and `Array<out String>` changing elsewhere. I will use `isShowLoadingProgress` throughout.

In this file the change is mechanical. The value stays `true` in all three places, so behaviour should stay the same. Other files need more care. Refresh flags map to `isShowMsg`, the inline loading-view flag maps to `isShowLoadingView`, and `showError` maps to `isShowState`. I still need to check those against the helper's declaration. A build is the real test here, and a quick check that FinancialVM's three requests still show the progress indicator would confirm nothing changed.